The view-binding classes call Butter Knife helpers through short names like Utils.f, Utils.e and Utils.c. Those names are unreadable, and they probably do not match the Butter Knife Utils API the project compiles against. The bindings should use that library's named helpers, so they build and are easy to follow.

In TaggedEmployeesDialogFragment's ViewHolder binding, the constructor fills profilePicture from R.id.picture as an ImageView and employeeName from R.id.name as a TextView. Both go through Utils.f, passing source, the id, a field description and the class. That signature matches Butter Knife's findRequiredViewAsType, which throws if the view is missing. Elsewhere Utils.e lines up with findRequiredView and Utils.c with castView. Several sibling bindings already mix in findRequiredView, so the short names are inconsistent with the real helpers.

I'll switch each call to the full-named helper and keep the arguments and field description strings as they are, so required-view checks and error messages behave as before. The bindings in EmployeesDialogFragment, CommentAdapter, FeedListAdapter, ShareFeelingActivity and RecognitionComposerActivity need the same treatment, and probably others. A test should inflate the item layout, bind it, and confirm both fields are non-null and of the right types. A second test should check that a layout missing R.id.name throws IllegalStateException naming 'employeeName'.